The shared permission request code in PermissionUtils is called ResultCode1, a name that says nothing about its purpose and suggests a numbered series. Every place that requests runtime permissions or checks the result should refer to it by a clear, descriptive name, with its value and behaviour unchanged.

Today UploadImageUtil passes PermissionUtils.ResultCode1 to RequestPermissions.requestPermissions in addImage. In onRequestPermissionsResult it returns early unless requestCode equals that same constant. The constant is 100 and carries a Chinese doc comment saying it is the request code for permission requests. The name hints at a "ResultCode2" that does not exist, and it mixes up request and result. I am renaming it to REQUEST_CODE_PERMISSIONS in the constant convention and keeping the value at 100. That way the request and the result check still line up, and any callback that filters on the literal value keeps working.

Because this is a rename of a public static field, every reference has to move at once. That means UploadImageUtil, MainActivity, PriceMarketActivity, ChickenSupplyPublishActivityNew and UserSettingActivity, including the comments that name the old constant, plus PriceMarketActivityTest. I should still search the project for any leftover ResultCode1. The existing Robolectric test, which checks that the requested code equals the constant, covers only PriceMarketActivity and would pass whatever the constant's value is, so it is not enough to show behaviour is unchanged.